Composables read theme colors and typography through several different accessors. This file uses SlTheme, while other screens use AppTheme, ThemeLocals, or cryptic accessors. Theme lookups should go through a single entry point so that styling is consistent and easier to maintain across the UI.

In BecomeMemberSection, the label and the body text read textPrimary, productTagLarge, h2 and h3 from SlTheme.colors and SlTheme.typography. Other files in the same sweep move to app.theme.SlLocals. That holder exposes colors and typography directly, and it also exposes LocalSlColors and LocalTypography with .current. So I add the SlLocals import and switch each SlTheme.colors or SlTheme.typography use to SlLocals.colors or SlLocals.typography. The property names and the values passed stay the same, including the h2 given to applyTextCase.

I leave any remaining SlTheme import in place for now. Whether something else in the file still uses it needs a look before I drop it. SlLocals must provide the same tokens SlTheme did, or these composables will render differently. A screenshot or composition test of BecomeMemberSection should confirm that the color and text styles do not change.